On the set-password screen, the show-password toggle beside the new password reveals the repeat-password field instead, and the confirm toggle reveals the first field. Each toggle should reveal only the field it sits next to, with the other field staying masked. Otherwise users cannot check what they are typing where they expect to.

In the binding's executeBindings, the value from viewModelGetValuePasswordVisible is applied to passwordInput under mask 0x38. The value from viewModelGetValueNewPasswordVisible is applied to confirmPasswordInput under mask 0x34. The comment says the confirm-visible field sits at bit 0x8 and the new-password field at bit 0x4. So the two visibility values are bound to each other's EditText. The command bindings on the checkboxes, such as viewModelToggleConfirmPasswordCommand on confirmPasswordVisibleToggle, look correctly wired, so the fault is only in which input each value drives.

I keep both masks and their dirty checks as they are, because each still tracks the field that feeds it. I only swap the target views and rewrite the comment to match. Renaming the view-model fields would touch more code with no benefit.

A test should click the toggle next to the first password field. It should then assert that this field gets a HideReturnsTransformationMethod and that the repeat field still has a PasswordTransformationMethod. That check pins down the pairing in one direction. The confirm side probably deserves the mirror check.